The first-run sign-up breaks in three places. Rotating the device on the PIN screens loses the name the user chose. After the server rejects registration, entering the confirmation PIN again neither matches it against the first entry nor asks the server again. And if the app restarts after a failed registration, it opens the unlock screen for a PIN that has no account behind it. Sign-up should survive all three.

Today AppRoot starts on "pin_verify" whenever the preferences contain "pin_hash", even when no "token" was ever kept. userState is read only from the stored "username", so after a recreate during sign-up the name is gone. On failure, RegistrationBlock only shows a Toast, so the confirm screen has nothing to compare a retry against. The fix lives elsewhere. The start screen requires both "pin_hash" and "token". userState falls back to the in-progress name held in l0_2.e, an unclear name. A failure puts the PIN back in l0_2.f. Gating on the token at start, rather than deleting the hash on failure, probably also covers a process killed mid-registration.

In this test file I want to pin down three behaviours. First, in FirstRunTest, I recreate the activity right after "Set a PIN" appears and expect the flow to continue normally. Second, after the "username already taken" toast, I delete the six digits, re-enter "123456", wait for a second toast, and expect "Confirm your PIN" to still be shown. Third, a new UnregisteredPinTest seeds only a "pin_hash" through an AppState rule ordered before the compose rule, so it applies before launch, and expects "Get Started".